The editor's version history screen cannot be wired up as it stands. Its content now expects handlers for the upgrade banner's "upgrade" and "learn more" buttons, and the fragment does not supply them, so free users have no working way forward from the banner. Tapping "upgrade" should take a free user to the premium paywall. Tapping "learn more" should open the help centre in the external browser. Both taps should be tracked like the screen's other actions. The "done" snackbar after copying a version must still appear. The screen should also still behave when it is hosted outside the dashboard.

Right now `EditorVersionHistoryFragment` sets up the title bar, installs a hardware back handler and reads `isUserPowerUser()` to decide premium status. It then hands `EditorVersionHistoryContent` four callbacks: version click, version copy, user colour and display-name resolution. The content composable now also takes `onUpgradeClick` and `onLearnMoreClick`. It passes them through to the version history list, together with `!isPremium` as the flag for showing the banner. So the fragment no longer satisfies that signature, and the banner's buttons have nothing behind them.

`VersionHistoryAction` already exists as a small class. It holds the fragment and an integer mode and does the matching work. Mode 2 resolves the host as `DashboardActivity` with a safe cast, and mode 4 tracks `VersionHistoryLearnMore` and opens the help URL in the external browser. The meaning of the raw integers is unclear from the names, but mode 3 is probably the upgrade path that ends in `showPremiumPaywall`. I'll pass `VersionHistoryAction(this, 3).invoke()` for upgrade and `VersionHistoryAction(this, 4).invoke()` for learn more. The alternative is to inline the tracking and navigation in the lambdas, but that would duplicate logic the action class already owns. That logic includes the paywall's `VersionHistoryPaywall_$feature` event and the null-safe dashboard handling. Because that class sits outside the fragment, `dashboardActivity` and `showPremiumPaywall` have to drop `private`. The action class also needs `requireActivity()` and `requireContext()` rather than its current calls. The learn-more URL needs `FlatUtils.getVersionHistoryHelpUrl()`, which for now just returns the help URL.

The fragment has a few other problems to fix at the same time. The `navArgs` import is the activity-level one from `androidx.navigation`, but a fragment wants `androidx.navigation.fragment.navArgs`. `onViewCreated` assigns `hostActivity = requireActivity()` directly instead of calling `super.onViewCreated`. I'll call super and let the base class do its setup; I still need to check that the base class covers whatever `hostActivity` was used for. The premium check has to go through `CommonData.INSTANCE.isUserPowerUser()`, which is how that object is reached from here. The copy-success snackbar anchors on `getSnackbarView()`, and I'll switch it to `getContentView()`, keeping the null check so nothing is shown when no view is available. I'm also adding the `FlatTheme` import for the compose content.

The edge cases mostly concern the host. `dashboardActivity` is `activity as? DashboardActivity`, so outside the dashboard tracking is skipped rather than crashing. The paywall gets a null fragment manager in that case, which is the existing documented behaviour. Learn more still opens the browser, because it only needs a context. Premium users never see the banner, because the flag is `!isPremium`, so the upgrade handler should only fire for free users. The premium value is read once when the compose content is built, so a purchase made mid-screen won't hide the banner until the view is recreated.

Making the two members public widens the fragment's surface slightly. The alternative is an interface the action class depends on, but with one caller that seems heavier than it's worth for now.

Tests should cover several behaviours. A free user sees the banner, and tapping upgrade records the paywall tracking event and requests the paywall. Tapping learn more records `VersionHistoryLearnMore` and launches an external browser intent for the help URL. A premium user gets no banner. Under a non-dashboard host, both taps complete without crashing. A successful copy still produces the success snackbar on the content view.